The warehouse editor screen cannot be used end to end today. It refers to helpers and fields that do not match what the rest of the code provides: the tab-list observer, the insert error callback, the warehouse's cover, stream-read and thread-count fields, the account's user name, and the switch callback setter. So the screen does not build against the current types, and adding a WebDAV or local warehouse from it fails. The editor should load its fields from an existing warehouse or sensible defaults, save through the repository, and report insert failures, so that users can add remote warehouses reliably.

Right now the fragment observes the view model's `result` through an `ObserverAdapter` wrapping `ResultHandler(this, 25, viewModel)`. It passes `DbTask(this, 0)` and `DbTask(this, 1)` as the error callbacks to `MhDataRepository.insertWarehouse`. It also reads `warehouse.cover`, `warehouse.streamRead` and `account.username`. None of these line up with the types I am working against. The insert's error handler is `InsertErrorTask`. The observer that fills the tab drop-down is `DeleteTask`, and its "none" entry comes first, which `SelectionListener` relies on for index 0. The warehouse exposes `coverName` and `isStreamRead`. The WebDAV account's name field is `user`. So the job is to point the fragment at the real API, not to invent parallel helpers.

I also need to fix the types in the form setup. The switch row exposes `onCheckedChangeCallback` as a property, so I assign `LamdaBase(27)` to it instead of calling a setter. `threadCountSlider.value` is a Float, while `threadCount` is an Int. I keep the default of 4 and convert to Float, and the save in `NavigationClickListener` kind 19 reads it back with `toInt()`. Both `host2.uri` and `location.uri` depend on an extension property, so I import `unnamed.uri`. Without it they do not resolve.

An alternative would be to rename the helpers and fields elsewhere to match this fragment. Those names are already used by other callers, though: `DeleteTask` is referenced from the drop-down documentation, and `WebDavAccount` is built with a user and password in the kind 5 apply action. Changing this one consumer is the smaller, more local fix. I leave the defaults as they are. Stream reading starts on and the thread count starts at 4 when there is no existing warehouse, and the cover falls back to "_cover_". Stream reading and the slider stay hidden unless the type is WEBDAV. Local warehouses are still always inserted enabled with a thread count of 0.

For edge cases, the tab passed to the insert can be null when "none" is picked, so `tab?.id` must stay nullable. The collision check still runs before the WebDAV insert. The `DownloadCache` registration still happens under its lock only when the insert returns non-null. A failed insert should go to `InsertErrorTask`, with kind 0 for WebDAV and 1 for local, so the user sees the error dialog instead of a silent no-op. I should confirm that `InsertErrorTask` treats those kinds the way the old callback did.

Around this fragment, `NavigationClickListener` gains the kind 5 apply from the file browser, which opens this editor with the browsed folder and account. It also gains kind 19, which validates the name, picks the tab by `selectedIndex - 1`, and launches `WarehouseLoadCoroutine` with the switch and slider values. `TextWatcherImpl` clears the name error, and `SelectionListener` records the chosen position. These must agree with the field and binding names the fragment uses, such as `nameEt`, `coverEt`, `isStreamReadSwitch` and `threadCountSlider`, so I still need to check the binding.

A test should go through the WebDAV flow against a real server. It should browse to a folder, apply it into the editor, save, and then check that the repository holds a WEBDAV warehouse with the expected user, stream-read flag and thread count. It should also check that an empty name shows the required error without inserting anything, and that saving a duplicate host ends in the error dialog instead of a second row.